The date utilities (same-day, is-today, start-of-day) live in a generic catch-all helper class whose name says nothing about what it does. Callers across the app (the discover screen, cache freshness checks, reading-time reporting, the version check, retain and VIP reward gating) reach for it to answer calendar questions. I want these helpers grouped under a name that reflects their purpose, and every caller updated, with no change in behaviour.

Today DiscoverFragment imports app.util.AppHelpers and calls isSameDay to compare the install time with the current time before it considers the tips dialog. It also calls isToday to decide actType, using either the user's regTime multiplied by 1000L or the install time. Other files use the same helper in the same way. The ranking, recommend, payment-channel and user-menu caches call it for freshness. The reading report worker and the read-time task call startOfDay. MainActivity, RetainViewModel and BaseActivity use it for once-a-day checks, and LibraryViewModel uses it to filter shelf books created today. The only thing wrong is the name. "AppHelpers" hides that these are date functions, so the calls read vaguely.

I am renaming the class to DateHelpers rather than adding a new class that forwards to the old one. A forwarder would keep two names for the same logic. The surface is small enough to rewrite every import and every fully qualified app.util reference directly. The method names and signatures stay the same, so every call site changes only its receiver. The arithmetic, such as the Long multiplications and the division by 1000 before toInt, stays untouched. Some call sites and any other AppHelpers members outside the visible files still need a look, so that nothing keeps pointing at the old name. A compile of the whole project catches any leftover reference. Any existing tests for isToday, isSameDay and startOfDay should then pass against the new name, including midnight boundaries and a zero timestamp.